Several places in the SDK compare against or pass bare numeric literals where Android or library constants exist: API level 21 checks, layout sizes, player states, notification flags. The numbers read as magic values and invite mistakes. They should read as the named platform constants, with no change in behaviour.

In AbstractImageRecyclerAdapter, the multi-select highlight decides between a fade animation and a circular reveal by checking Build.VERSION.SDK_INT < 21. This happens twice, once when showing the highlight and once when hiding it. The surrounding comment already explains that circular reveal needs API 21 and that the NewApi lint warning is suppressed because of the runtime check. A bare 21 forces the reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison gives the same result on every device. Lint can also still tie the guard to the reveal call.

Both checks need to change together so the show and hide paths stay consistent. The fade branches and the isAttachedToWindow early return stay untouched. The same cleanup runs in the other files: MATCH_PARENT and WRAP_CONTENT, the bottom-sheet collapsed state, the ExoPlayer state and error types, and the notification defaults. Since the compile-time values are identical, a test only needs to confirm that the highlight still fades below Lollipop and reveals on Lollipop and later.